The Google message preference builds its dialog with an unclear helper class whose single-letter methods (j, R, N, w, y) hide what each call does. It should use the standard Material alert dialog builder with readable calls, matching the other dialogs in the app and keeping its behaviour.

Today onClick in GoogleMessagePreference creates a c5.b_2 builder and chains j with the privacy URL text, R with an OK button, and N with a privacyPolicy button wired to showPrivacyPolicy. It then calls w with the title, or with the summary if there is no title, and finally y. Judging by the other dialogs being converted alongside it, these map to setMessage, setPositiveButton, setNeutralButton, setTitle and show on MaterialAlertDialogBuilder. I am replacing the helper rather than wrapping it, because nothing it offers is needed beyond what the Material builder already provides.

The title logic has to stay exactly as it is. The title wins, the summary is used only when the title is null, and when both are null no title is set at all. I will update the comment that mentions w so it no longer refers to the old method name. The Material import has to be added. A test should confirm the message, both buttons, the neutral button's callback, and each of the three title cases.